Every screen in the customer app sends the same fixed member id. That includes the cart, message list, notices, store pickers, payment, commodity and shop lists, the chat socket and chat bubbles. It does this no matter who is logged in, so every user sees one account's cart, messages and orders. Requests and the websocket should use the member id of the current session, so each user sees their own data.

Right now the id "0d974f21d4f94fa581f080585f77c881" is hardcoded in many places. It is the "mid" param in MessageFra, SelectstoreFra, ChoiceFra, NoticeFra, PaymentFra, ShopClassDetailFra and CommodityListFra. It is also the MID constant that WsManager appends to the websocket URL, and the SELF_ID that ChatAdapter uses to decide which side a bubble goes on. The logged-in member is already kept in the session under "UID_SP" and can be read with SPTool.getSessionValue. I'll read it at each call site rather than adding another constant. A cached copy would go stale after a user switch, and the websocket URL is built in wsUrl(), so reading there picks up whoever is logged in. The cart screen and other files probably use the same literal and need the same edit. In ChatAdapter I call equals on the session value, so it could fail if the value is null. I should check what getSessionValue returns when no one is logged in.

The test adds carts for MID and for "m2", sets UID_SP to "m2", then opens ShoppingCar. It should show exactly one row, whose shop name is 绿叶菜铺. That proves the cart comes from the session member and not the old constant.